When the area selection is cleared in the city picker dialog, the rebuilt province and city pickers can jump away from the province and city the user is looking at. They should stay on the province and city currently shown, with only the area reset.

In this handler, npArea gets tag 8 and then `selectedArea` is taken. Its `area` and `areaCode` are blanked, and the selection is republished so observers rebuild the pickers without an area. The province and city fields on `selectedArea` are left as they were. If the user has scrolled the province or city picker, `provinceIndex` and `cityIndex` point at a different entry than the one stored there. The rebuild then follows the stale stored values, and the pickers jump back.

Before republishing, I'll look up the current province from `addressLiveData.value` at `provinceIndex`, and the current city from its `cityArr` at `cityIndex`. I use `getOrNull` so a missing list or an index out of range leaves the old values untouched. Null names or codes become empty strings. I'm not moving the republish, and the area fields are still cleared. A test should scroll the province and city, clear the area, and check that the published selection carries the scrolled-to names and codes with an empty area. It should also check that indexes out of range keep the previous values.